The main screen has three problems. Its requests for the question bank, the promotion/update info and the VIP product list still go to plain http addresses; they should use https like the rest of the app's API calls. When Android recreates the activity from saved state, it restores tab pages that never received what their constructors are given, so they misbehave next to the freshly built ones. The screen should come back in a working state instead. Finally, jumping to an item on the third tab should do nothing, not crash, if that page is not the expected study page.

Today MainActivity calls getQuestions in two places, getPromote, and getProductList, all on http addresses under the same API host. The other screens I am touching in the same pass (PicActivity, NewPicActivity, MineFragment) move their endpoints to https. This activity should match so that no request here is left on cleartext, which newer Android versions may refuse by default. The paths, headers and callbacks stay the same. Only the scheme changes.

The recreation problem comes from how the tabs are built. The activity builds its fragments itself and keeps them in a list, and the pages get their data through constructors. When the activity is recreated after process death or a configuration change, super.onCreate(savedInstanceState) makes the FragmentManager re-instantiate the old fragments through their no-arg constructors. Those copies lack their arguments and sit alongside the new instances that the list refers to. The simplest fix that fits the existing design is to pass null to super.onCreate, so nothing is restored and the tabs are rebuilt from scratch, as on a first launch. The alternative is moving every page onto argument bundles and looking fragments up by tag. That is a much larger change across fragments I don't otherwise need to touch. PicActivity and NewPicActivity get the same override for the same reason, and the comment should say why, so nobody "fixes" it back.

One thing I still need to check is that BaseActivity's onCreate, which presumably calls setLayout and initialises views, does not depend on the bundle it receives, because it will now always see null. Any state the activity wants to keep across recreation would also have to come from elsewhere. Selecting the default tab again on recreate is probably acceptable.

setRounderItem selects tab 2 and then casts fragments.get(2) to StudyRounderFragment. The existing null check runs after the cast, so if that slot holds a different fragment type the cast throws before the check is reached. An instanceof test covers both the null case and the wrong-type case in one condition. When it fails the method simply does nothing beyond the tab selection, and that is the behaviour I want.

Tests should pin down that recreating MainActivity (for example with "don't keep activities" or a rotation) leaves exactly one set of working tab pages and no orphaned restored fragments. They should also check that setRounderItem with a non-StudyRounderFragment, or null, at index 2 returns without throwing, and that the four request URLs use https. A manual check of the question download, the promotion dialog and the product list against the https endpoints should confirm the server answers there.